The inverting amplifier's table view ignores what the user enters. Every time it is computed it starts from the same five hard-coded resistor values (Ro 15.4, R1 23210, R2 7150, R3 21500, R4 19140). Changing gain, Rout, Rfb or Ro therefore makes no difference to the tabulated response. The table should use the same design the solver produces for the entered parameters. Ro follows the entered value, or a default fraction of Rout when Ro is set to Auto. The table has to show the circuit the user is actually designing, not a fixed example.

Right now computeTable writes fixed constants into roIdeal, r1Ideal, r2Ideal, r3Ideal and r4Ideal, then calls computeResponse, which snaps them into the Actual fields. The gain, rout, rfb and ro inputs play no part in the ideal values, so every table shows the same circuit. The javadoc on loopGain and minInputResistance calls those constants "the computeTable values". Once computeTable is input-driven that label is misleading. I'll keep the worked numbers and present them as a plain example set of R1 to R4, Ro and Rout.

The ideals should come from the inputs the same way solve does. Ro is ro when it is positive and 0.3·rout on Auto. R2 is rfb. R1 (with R3 equal to it) sets the gain as R2 / ((2·Ro/Rout)·gain). R4 sets the output resistance as ((1 + R2/R1)/(1 − Ro/Rout) − 1)·R1. Each later value must be computed from the already-snapped earlier ones, using Solver.roundToSeries against the decade argument. If I used the raw ideals instead, rounding of Ro and R2 would push the final gain and Rout off target. I'll mirror solve's formulas rather than calling solve, because computeTable only needs to fill the ideal fields before computeResponse does its own snapping. The other drivers (non-inverting, differential, fully differential) are being reworked the same way.

For edge cases, Ro must stay below Rout or the R4 denominator flips sign. Auto at 0.3·rout is well inside that, but an entered ro near rout is not. Gain of zero would divide by zero, so it is probably worth checking input validation there. Tests should pin down two things. First, changing gain or rfb changes the table. Second, with the defaults the loop gain and output resistance land close to the targets after snapping.